Shared helpers such as KvoBinder and the view extensions setGone, setHtmlText and setVisible are imported from bare, inconsistent packages (kvo, viewutil, viewext, kvobinding and others) across modules. These should resolve to one consistent app-level location so that the imports compile and stay uniform.

This media pager screen imports KvoBinder from kvo and setGone, setHtmlText and setVisible from viewutil. Other files import the same names from different roots: kvobinding, observer, binder and kvobinder for KvoBinder, and viewext for the view helpers. The helpers are being consolidated, with KvoBinder and KvoEvent under app.kvo and the view extensions under app.viewutil. Once that happens, the old imports here stop resolving. The fix in this file is only to point those four imports at app.kvo and app.viewutil. Behaviour does not change, so there is no logic to adjust.

I leave toast.ToastUtil and the app.videoshow and app.router2 imports alone, because they are not part of this move. In other files, some viewext imports such as visibleIf stay where they are, so I should not assume every legacy package is gone. There is nothing to unit test here. The check is that the module compiles and that nothing still imports from the old kvo or viewutil paths.